The nearby trips screen no longer builds. Its DateTime and DateTimeZone imports point at an unresolved `unnamed` package rather than Joda-Time. Its two calls that open the market filter screen also go through `MarketFilterActivity.launcher`, which doesn't match how the other screens now create intents. Make it compile and open the filter screen exactly as before.

NearbyTripsFragment imports DateTime and DateTimeZone from `unnamed`, which is not a real library package. The other files in this change reference these types as org.joda.time, so I'll point the imports there. That should leave the date logic as it is, since the class names stay the same. The custom filter radio button and the second filter trigger both call `MarketFilterActivity.launcher.createIntent(activity!!, FilterModel(2, marketFilter))` and start it with request code 2. Elsewhere, callers now use `createIntent` directly on the activity (ScheduleDetailActivity, CalendarActivity), and MarketFilterActivity is probably being aligned the same way, so I'll drop the `launcher` hop. I won't wrap it in a fresh helper or keep both forms, because everything else has moved to the direct call.

The arguments and request code stay the same, so the onActivityResult handling for code 2 needs no change. I still need to check that MarketFilterActivity really exposes `createIntent` with that signature in its companion. A quick check is that the fragment compiles. A test should confirm that both filter entry points launch MarketFilterActivity with a FilterModel of type 2 and request code 2.